On the fingerprint screen, a failed or cancelled fingerprint attempt that falls through to login leaves the fingerprint dialog on screen. The dialog also stays up when the fragment is destroyed. A failed logout request never reaches the logout result handling. Each of these should end cleanly, so users are not left on a stale dialog or a stuck logout.

Today the `onFailed(boolean userCancel)` callback ignores `userCancel` and calls `listener.onLoginRequested()` at once, without touching `dialog`. The fingerprint prompt therefore probably stays visible over the login flow. `onDestroy` cleans up `fingerprintManager` but never dismisses `dialog`. A dialog still showing when the fragment goes away can leak its window or outlive its host. The logout call subscribes with only an `onNext` consumer. An error there, such as a network failure, probably goes to RxJava's global error handler instead of `handleLogoutResult`, so the UI never reacts.

I'll dismiss `dialog` in `onFailed` before calling `onLoginRequested`, with a null check. In `onDestroy` I'll dismiss it only if it is non-null and `isShowing()`. For the logout call I'll add an error consumer that calls `handleLogoutResult(null)`. I reuse the existing handler rather than writing a separate error path, but it still needs a look to confirm that `handleLogoutResult` copes with a null response. Tests should check that the dialog is dismissed on failure and on destroy, and that a logout error reaches the handler.